Several view models, the device main screen's among them, publish their LiveData and trigger toasts and loading indicators through helpers with unclear names: a one-letter method on the LiveData fields, plus "Default"-suffixed toast and loading calls. The log lines already say "postValue", so the code and its intent disagree, and the calls are hard to read and hard to match against the standard Android API. The device list, device status, unbind, reset, restore and settings flows should publish values and show feedback through the standard LiveData posting call and the base view model's plain toast and loading helpers. Their visible behaviour must stay the same.

DeviceMainViewModel pushes updates through a method called `n` on `deviceListLiveData` and `deviceStatusLiveData`, and it calls `showToastDefault` and `showLoadingDefault` for user feedback. It is unclear what `n` is meant to be from its name alone. The log lines next to each call say "_deviceListLiveData.postValue 1", "2", "3" and "4", and "postValue" for the status update, so the intent is clearly to post. My plan is to call `postValue` directly wherever `n` is used and to use `showToast` and `showLoading` instead of the "Default" variants. `hideLoading` is already called under its plain name, so that call stays as it is.

I am choosing `postValue` over `setValue` because many of these paths do not obviously run on the main thread. The unbind result callback, the BLE-related flows and the settings update all fire from callbacks whose thread I cannot promise. `postValue` is fine from any thread, while `setValue` would throw off the main thread. The catch is that `postValue` coalesces: if several posts land before the main thread runs, observers only see the last one. Here the same mutable `deviceStatusList` instance is posted each time, so coalescing just drops redundant notifications of one object. Observers also cannot tell old from new by reference. That is probably how things already behave, and I am not changing it. Where a `setValue` is clearly meant to run on the main thread, as in the init block of another view model, `setValue` is the right name there.

The branches need care so behaviour does not shift. When `deviceIds` is empty, the list is cleared and the empty list is still posted before the return, so the screen empties out. With no cache, the bare list is posted so devices appear before their settings arrive. On a failed settings update (status -1), the locally held `deviceStatus` is re-posted to put the UI back, and then the error message is toasted, falling back to an empty string when `res.message` is null. On success, the cell is updated and posted, and in the later path the whole list is posted too. In the unbind flow, `hideLoading` runs once the unbind result arrives, and the delete toast only appears when `success` is true. All of that has to stay exactly as it is, with only the names changing.

The toast and loading helpers live in BaseViewModel. I still need to check that it provides `showToast(String)` and a no-argument `showLoading()` with the same meaning as the "Default" versions. The one-string, no-argument call shapes look the same, but I have not yet checked the bodies.

This is not limited to one file. SupportInfoViewModel, AgreeRunMyViewModel, Fit829DialViewModel, MaraPostLikeListViewModel and the invitation-count callback use the same helpers. Some of them also declare fields with an unclear type name that should become `MediatorLiveData`, and one needs a `setupDataSource` import. If any file keeps calling the old names while others switch, the build or the screens drift apart, so every caller has to move together. I will search the project for remaining uses of `n(`, `showToastDefault` and `showLoadingDefault` before I call this done.

For tests, I would run the view model with an instant task executor and check a few things. An empty id list should produce one emission of an empty list on `deviceListLiveData`. A -1 response should toast its message. Reset, restore and the update flow should each show loading on status 1, then hide it and toast the matching success string on status 0. A failed settings update should re-emit the previous device status and not the new one.